The start-image download code is hard to read. String emptiness checks cast their String argument to Object for no clear reason. Key locals have vague names: a parsed end date called tmpDate, the download decision called flag, and SharedPreferences editors called e. I want these cleaned up across the start-image response handler, download service, helper and download thread, with no change in behaviour, so the download-gating logic is easier to follow and maintain.

In the response handler, the server's endDate is parsed with " 23:59:59" appended into tmpDate. A boolean named flag then decides whether to start DownStartPngIntentService. It is true when that end time is still ahead, and either there is no local StartPngHelper.endDate, or the local one is earlier, or the image file is missing, and no download is already marked by intent_is_running. The logic is fine, but the names hide it. I'll rename tmpDate to newEndDate so it reads against StartPngHelper.endDate, and flag to shouldDownload. The comment on each clause of the condition stays where it is.

Each StringUtils.isEmpty call wraps its String argument in an (Object) cast. It's unclear why. Dropping the cast is only safe if StringUtils.isEmpty accepts a String, or there's an overload that behaves the same for null and empty input, so I still need to check that signature. The same cast appears in DownStartPngIntentService and StartPngHelper, so those change too. While there, I'll rename the Editor locals from e to editor in the service, the helper and ImageDownloadThread. No test should see a difference. A check that the download decision still gives the same result for each clause of the condition would pin that down.